The view extension helpers carry a `View.isWithinSameParent` helper whose result is misleading. It also returns true when the view has no ViewGroup parent. Nothing should depend on this confusing behaviour. The helper should go away so the extensions file only offers helpers that behave as their names say.

Today `isWithinSameParent` casts `parent` to `ViewGroup` with a safe cast and compares `indexOfChild(view)` against -1. When there is no ViewGroup parent the whole expression is null, and null != -1 is true. The doc comment admits this. So a view with no parent counts as "within the same parent" as anything, which is a trap for any caller. Since no other code file changes with this one, I expect it has no remaining callers. I still need to search the project to confirm that before deleting it.

I could fix the semantics instead, returning false when there is no parent. But with nothing using it, keeping a corrected version only adds surface to maintain. Removing it is simpler. Once it is gone, the `android.view.ViewGroup` import has no other use here, so it goes too. The other helpers in the file stay as they are. No test is needed beyond the build compiling cleanly without the symbol.